Downloaded episodes lose their status when the podcast screen comes back while the device is offline: the background list sync marks them as not cached, even though the files are still on disk, which is exactly when offline playback matters. The repeat button also does not cycle. Every tap lands on single-track instead of moving on from the current mode. Leaving the screen can also crash or leak when a service connection was requested but had not yet connected. Cache state should follow what is on disk, repeat should cycle off, single track, all tracks, and teardown should be reliable.

The cache sync `AsyncTask` in `doInBackground` decides whether each playlist item is still cached. It does this through `allowStreaming`, taken from `NetworkUtil.isStreamingAllowed()`. For an item flagged `cached`, and for one whose status is `DOWNLOADED`, the result starts as `allowStreaming` and only checks `isCachedOnDisk` when streaming is allowed. Offline, that makes `isCached` false, so the code calls `setItemKeep(itemKey, false)` and, in the downloaded branch, clears the status. Whether a file exists on disk has nothing to do with the network, so I will base both decisions on `isCachedOnDisk(cacheItem.cachedFileName)` alone, in both loops where this pattern repeats. `allowDownloads` is still read, and I will leave its uses alone.

The same task reads the activity fields `audioCacheService` and `audioService` many times while it runs on a worker thread. The teardown path cancels `cacheSyncTask`, but cancelling does not stop a `doInBackground` that is already running, and onStop and onDestroy null those fields on the main thread. A field that passed the null check at the top can be null a few lines later, and the next call throws. I could add locking or check `isCancelled()` throughout. The smaller fix is to copy both fields into locals at the start of `doInBackground` and use only those. The bound objects are still valid Java objects after the activity lets go of them. At worst the task finishes against a service the activity no longer holds, which is harmless for flag updates.

The repeat click handler sets `nextRepeatMode` to `Playlist.RepeatMode.OFF` and then switches on it, so every tap gives `ONE_TRACK`. It should start from `playlist.repeatMode` and fall back to `OFF` when there is no playlist, so the cycle moves from the mode the user actually has. I am assuming `playlist.repeatMode` follows what the audio service reports after each change. The rest of the handler probably keeps the two in step, but that is worth checking.

In teardown, the audio service is unbound only when `audioServiceBound` is true, and the cache service only when `cacheBound` is true. If the screen stops after `bindService` is called but before `onServiceConnected` arrives, only `audioServiceStarting` or `cacheStarted` is set. The binding is then never released, and a late connection callback can reach a stopped activity. I will also unbind when the starting or started flag is set. The reset of both flags that follows already covers those states. One thing to confirm is that `audioServiceStarting` and `cacheStarted` are set only after `bindService` is actually called. Otherwise `unbindService` would throw for a connection that was never registered. `requestSaveCache` still runs before the cache field is nulled, as it does now.

Edge cases are an item flagged cached whose file was deleted while online, which should still be unflagged; an empty or null playlist for the repeat button; and stopping the screen at each point of the bind sequence.

Tests should pin down two things. The first is that four clicks on `indicator_repeat` produce `ONE_TRACK`, `ALL_TRACKS`, `OFF`, `ONE_TRACK` as read back from the audio service. The second covers a downloaded episode whose keep flag was cleared. After the active network is removed and the activity is stopped, restarted and resumed, the sync should leave its status as `DOWNLOADED` and report it as cached.